The mod's creative mode tabs need to actually list the mod's content. Every tab the mod registers should offer items, and mobs should be spawnable from the mobs tab; for example, the Saibaman spawn egg belongs there. Players in creative rely on these tabs, so an empty tab or a missing egg is a real gap, and it should stay fixed.

The items test class already exercises item behaviour in a running game, such as Bardock taking the fist's and the sword's damage and getting the no-tail effect. Nothing there looks at creative tabs, so a tab whose item list ends up empty, or an egg left out of the mobs tab, would go unnoticed. The fix to how the tabs are filled probably lives in the tab or item registration code and still needs a look. Here I want a test that guards the result.

I'll iterate over every entry in DragonballModTabs.REGISTRY rather than naming tabs one by one, so a tab added later is covered without editing the test. For each tab I assert that its display item collection (m_260957_) is not empty, and I put the registry id in the failure message. One generic check can't show that a given item sits in the right tab, so I add a specific one: DBZMOBS must hold a stack whose item is SAIBAMEN_SPAWN_EGG. One catch: that collection is probably filled only after the tab contents have been built, so I need to confirm the test setup builds them first. Otherwise the test fails no matter what the tabs contain.